When the benefit code input sheet opens, the code field is meant to receive focus automatically so the user can type or paste straight away. Today that does not reliably happen, and the focus call may even fail. The field should get focus whenever the sheet opens or its request changes, and the ride benefit sheet needs the same behaviour.

Right now `MPRBenefitCodeInputSheet` remembers a `FocusRequester` and calls `requestFocus()` in the same `LaunchedEffect(request)` that runs `viewModel.loadSheet(request)`. But the requester is never attached to anything: the input composable gets no modifier that carries it. Compose therefore has no focus target to move to, and an unattached requester probably throws instead of doing nothing. Even with the requester attached, that top-level effect can start before the sheet's content, including the field, has been composed.

My fix is to pass `Modifier.focusRequester(focusRequester)` to the input field. I'll then request focus from a `LaunchedEffect(request)` placed inside the sheet content, after the field, so it runs only once the node with the requester exists. The top-level effect keeps only the load. I'm not wrapping the call in a try/catch, because that would hide the missing wiring rather than fix it. The input composable has to accept a `modifier` parameter and apply it to the actual text field; that still needs a check. `MPRRideBenefitCodeInputSheet` has the same pattern and gets the same fix. Tests should check that the field is focused when the sheet opens and again after `request` changes.